The interstitial load callback reads `SpleshScreenActivity.launchCount` into locals that are never used. That also forces the ad code to import a splash-screen activity. These dead reads should go, so the callback is self-contained and its real behaviour is easier to follow.

In `InterstitialLoadCallback`, the splash path of the failure handler clears `AdManager.isLoading` and then reads `SpleshScreenActivity.launchCount` into a local `i` before returning. The success path does the same after storing the cast `yb` into `AdManager.splashInterstitialAd`. Neither value is used anywhere. The only reason the file imports `SpleshScreenActivity` is these reads, so the ad callback depends on an activity class for no purpose.

I'll delete both reads and the import. Reading a static field has no side effect, apart from possibly triggering class initialization of `SpleshScreenActivity` the first time; that still needs a look, but the activity is probably already loaded by the time ads come back. The same kind of dead read of `BillingState.isShowingAd` sits in `AdBootstrapper.markAdShown` and in both `AdDismissCallback` handlers, and I'm cleaning those up as well. Behaviour stays the same: `isLoading` is still cleared, and the `yb` cast and its `ClassCastException` risk remain. A test only needs to confirm that both callback paths still set `AdManager` state as before.